Every ad face subclass has to implement getAdState, release, resume, pause and getCardColors, even when its ad network has no such calls. The AdMob face also needs to know its card kind, whether the card shows it expanded, and where to report the views it bound the ad into. Simple faces should only have to implement bind, and the AdMob face should fit in without boilerplate.

Today CardFace declares getAdState, release, resume, pause, getCardColors and bind as abstract. Every face must implement all of them, usually with empty bodies or by returning null. The AdMob face also needs three things the base class does not carry: its card type as a string ("single", "small" or "multi"), whether it is expanded, and a listener for the icon, background, button and title it bound into. I am adding them as public fields, cardType, expanded and callback, plus a nested Callback interface. Fields are simplest because the card sets them before bind, which is exactly what the test does. I give the other methods defaults. getAdState returns null. release calls a new overridable unbind that does nothing by default. resume and pause do nothing. getCardColors delegates to a new getColors that returns CardColors.NONE. A new buildConfig returns an empty FaceConfig built through FaceConfigBuilder, so by default the card styles no views. bind stays abstract, because every face must bind.

Alongside this, AdHolder gets bind(AdItem) and release(), and BaseAdHolder exposes root, icon, title, background and button, so the AdMob face can drive its content and install frames. The callback should fire only when expanded is true, and that is the face's job to check. The AdMob test should pin down these behaviours. The content frame becomes visible and the install frame stays gone. The title is bound and reported to the callback. buildConfig().title is that same title view. markShown is called. getCardColors returns the cover colours from the extras.